The disease detail screen has two display bugs. First, the collapsing toolbar title appears only when the app bar offset is exactly -240 pixels. On devices where the collapsible range is a different size, the title never shows when the bar is fully collapsed. Second, every stat response adds another global layout listener for the patient progress graph, and the old ones are never removed. Stale listeners pile up and keep acting on old responses. The title should appear whenever the bar is fully collapsed, on any screen, and only the latest response should drive the graph layout behavior.

Inside setToolbarTitle, the OnOffsetChangedListener ignores the AppBarLayout argument and compares verticalOffset against a fixed -240. That number only matches the real collapse distance on some screen densities and layouts. Elsewhere the bar fully collapses at another offset and the title stays blank. I'll take the appBarLayout parameter and test whether -verticalOffset is at least totalScrollRange. Using "at least" rather than equality covers any overshoot. I'll also require totalScrollRange to be greater than zero, because a bar with nothing to scroll reports zero and would otherwise show the title at rest. Partial collapse still clears the title, which keeps the behavior described in the comment.

In the stat response handler, every response builds a fresh PatientGraphLayoutListener and adds it to niAprogress2018's viewTreeObserver, keeping no reference. The comment admits the listener stays registered, so repeated responses leave several listeners firing on each layout pass, each holding its own statModel and animation. I'll store the current listener in a nullable activity field. Before registering a new one, I'll remove the previous one from the same view's observer. Once-only behavior still depends on the shared runOnce flag, as before. I'm not trying to unregister after the first fire here, because that is the listener's own concern and I haven't checked how it uses the flag. The field may go stale if the view is recreated, but removing a listener that isn't registered does no harm. It probably also makes sense to clear the field in onDestroy; that still needs a look.

To test this, trigger two stat responses and confirm only the second listener reacts to layout. For the title, collapse the app bar on configurations with different scroll ranges. The title should appear only at full collapse, and a bar with a zero scroll range should never show it.